The date chooser accepts input that only begins with a valid date. Trailing text after the date, such as extra characters or a mistyped suffix, is silently dropped, and the value is taken as valid. Such input should instead be rejected, the same way any other unparsable date is, so bad entries do not pass unnoticed.

Right now the conversion trims the value and hands it to `DateFormat.parse(String)`. That method parses from the start and stops at the first character it cannot use, without complaining about whatever is left over. So an entry with junk after a real date comes back as that date. The existing `catch (ParseException e)` branch already handles bad input, so what I want is for partial parses to end up there too.

I'll switch to the `parse(String, ParsePosition)` overload, starting at 0. Afterwards I check that a date came back and that the position's index equals the trimmed text's length. If not, I throw a `ParseException` carrying the text and that index, which the existing catch then handles. Setting the format to non-lenient would not help here, because leniency governs field values, not leftover text. Tests should check that a clean date still parses, that a date with trailing characters is rejected, and that fully invalid text is still rejected.